The compose test helpers and content classes still build on an unclear two-argument callback interface, z5.n_2, whose single method is named j, instead of Kotlin's standard two-argument function type. The wanted outcome is that compose content lambdas, restart blocks and coroutine bodies all use the standard function interface with invoke. That makes them interoperate with Kotlin code and read clearly.

In this test, show and showRoute pass a lambda cast to z5.n_2 to Composition.setContent. Across the codebase, classes such as FileItemContent, ControllerRestart, FloatingButtonContent, the coroutine bodies and the lambda classes implement that interface through a method named j. The lambda ones also extend A5.o_2 rather than Lambda. That odd interface is the need here. Content has to be something Kotlin's runtime recognises, and Kotlin calls invoke, not j. So everything moves to kotlin.jvm.functions.Function2, and the classes that extended A5.o_2 move to kotlin.jvm.internal.Lambda.

For this test the change is only the cast: both lambdas become (Function2), with the import. The lambda shape (composer, changed) returning Unit.INSTANCE fits invoke directly. setContent probably has to accept Function2 now, and its signature still needs a look. Method references that named j, such as call::j in LazyItemContentCallTest, need to become call::invoke. The tests should still pin down that DownloadHeader and the routed ContentWithAdapter render through the new type.